Two things on the jobs page are broken or unchecked. First, the recipient ("An") list dialog on a job's e-mail tab has no OK button, so an edited list can't be taken over. Second, nothing checks that a "Rohdaten versenden" job, set up through its settings dialog, actually mails the raw data export when the job runner fires it. That includes a subject that uses the project variable. The dialog should keep its OK/Cancel bar. A due raw data job should send one mail to the listed address, with the filled-in subject, the text and the zip attachment.

EmailListDialog builds its content with a public, non-null createButtonPanel. That method sets up the add/remove row above the address list, and RecipientsPanel overrides it. ActionDialog probably uses a method of the same name for its OK/Cancel bar, so the list dialog's version shadows it. The dialog then shows the list's own buttons where the confirm bar should be, and the OK button is gone. That fits the task's account of the jobs' e-mail tab: the "An" list can be edited but never confirmed. I'm giving the list's row its own protected method name, in EmailListDialog and in RecipientsPanel. The inherited createButtonPanel then goes back to building the dialog bar. I'm not touching the existing NORTH placement, where the row replaces the label.

To pin this down, I take a MailSettingsPanel3, which is probably the list dialog behind that tab, and call createButtonPanel directly. I collect the text of every visible JButton and assert that Messages.getString("dia.bt.ok") is among them. Checking only visible buttons matters, because a read-only panel returns early and some bars hide buttons rather than leave them out.

For the raw data job, I want to go through the same path the page uses. I create the job with ServerJob.create for RawDataSendAction, build its editor panel and call initLayout and setJob. Then I store a RawDataParams with the title, body text, recipient list, wave id, empty export settings and filename pattern. I attach the GreenMail server setting, set the collect time into the past, save, and call ServerJobRunner.tick once. The title uses Messages.getDdValueFormatted("project", true). That probably yields a variable form the job's validation used to reject, because invalidVariables only accepted the bare allowed names. Stuff now accepts every form that replaceVariable fills, so the test asserts the subject reads "Rohdaten Kundenbefragung". It also asserts the stripped body text and that the second body part is named "rohdaten.zip".

The export needs at least one vote in the wave to have something to write. Today Bernd's empty paper vote is inserted inside the response-rate test, so whether it exists depends on which test runs first. I'm moving that insert into the shared setup, right after the participants are created, and keeping its assertion that insertVote returns a positive id. The response-rate test keeps the same data it already relied on. It now just comes from setup instead of its own body.

Edge cases to keep in mind: received(1) should see exactly one mail, so no other test in the class should leave a due job behind. The zip's file name comes from the pattern plus the extension, not from the title. The empty JSONObject for the settings has to be accepted as the default export settings. If the runner treats a missing setting as an error, the mail never arrives and the test fails at received rather than at the subject.